CacheAwareHandler does not compile. It declares interfaces that exist nowhere in the project, such as RoomCheck, ValueMapper, BackendFactory, SizePolicy and Toggle. It calls helpers that are not real library API for JSON parsing, ranges, sets and collection sizing. It also reads package-private fields of ListPreference and kotlin.Pair. What the app actually uses is the preference summary and the region and name helpers, so those must build against the real Gson, Kotlin stdlib and AndroidX Preference APIs and keep their current behaviour. Code for libraries that are not in the build should no longer block compilation.

Today the class carries two unrelated kinds of code. One kind is app logic: isCompoundName, appendQueryParams, parseRegions and the ListPreference summary in provideSummary. The other kind is a set of library-style implementations: the file-descriptor gate in hasCacheRoom, an identity apply, an isExcluded that always returns false, an isEnabled that always returns true, two bothExceedLimit checks against a 100 px threshold, toBackendRequest, and an empty shutdown. Each of these exists only to satisfy an interface that has no definition in the tree. Nothing builds the class through the Environment constructor either. That is why the class cannot compile.

The cause is that the class is wired to types and members that do not resolve. The fix is to make it implement only what it really serves, which is Preference.SummaryProvider. I will move the library-style methods and the Environment constructor unchanged into a separate file that stays out of the build, rather than deleting them. I could instead define stub interfaces for RoomCheck and the others, but that would invent APIs nobody calls and would still leave the Coil-style types unresolved. Keeping the int-state constructor is enough for the remaining code.

Next I replace each call that cannot resolve with its real counterpart. The JSON parse becomes JsonParser.parseString(json).getAsJsonObject(), and entrySet() is called on the JsonObject itself instead of going through a members holder. The regions JsonArray is iterated directly. CollectionUtil.sizeOf and CapacityUtils.mapCapacity become CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the existing floor of 16 slots stays as it is. In appendQueryParams the range becomes RangesKt.step(RangesKt.until(0, size), 2), read through getFirst, getLast and getStep. The guard that skips the loop for an empty range stays. The set of CJK scripts comes from SetsKt.setOf. Pair.first becomes getFirst(). In provideSummary, mEntries and mValue become getEntries() and getValue(), and the not_set fallback is unchanged.

isCompoundName needs the most care. The old call was StringUtils.take(countryKey.length(), countryName), but the variable is the remainder, meaning the text after the key, and the script check looks at the key's first code point. StringsKt.drop(countryName, countryKey.length()) states that intent directly, so I use it. The regionMatches call is case-insensitive, so the key length is the right amount to drop. When the name equals the key, drop yields an empty string, and that path needs checking.

Some helpers stay as they are: NumberParser.regionMatches, StringUtils.firstCodePoint, StringUtils.isBlank, CollectionUtils.merge and TemplateRegistry. I still need to confirm that each of them resolves. Other classes in the project have the same problem, ByteStrings for one, which declares an invented DnsResolver and RouteAuthenticator instead of okhttp3's Dns and Authenticator. Those are fixed separately. I also need to check whether anything referred to CacheAwareHandler through the removed interfaces or constructed it with an Environment.

Tests should cover the following. provideSummary should return the not_set string when the selected entry is empty or no value matches, and the entry text otherwise. appendQueryParams should append nothing for an empty list and should handle even-length lists pairwise. isCompoundName should return true for an exact match and false when a Latin letter follows a Latin key. For a key starting with Han, Hiragana, Katakana or Hangul, a letter after the key should not by itself make the result false. parseRegions should map each Chinese name to itself, pair each region with itself, and drop pairs whose first element is blank.